When a deep link fails to resolve, the link routing screen gives the user no explanation. It only has a toolbar and a progress bar, so the user is left on a spinner or an empty screen. The view model's error message should appear as text on that screen, taking the place of the progress bar. The user then knows the link failed and why.

The abstract base binding for fragment_link_routing holds only the ProgressBar and the included ToolbarSimpleBinding. The constructor takes those two views, and the concrete binding passes them from bindings[1] and bindings[2]. Nothing in the layout binding can show an error message. The view model, DeepLinkViewModel2, probably already exposes one through getErrorMessage(), so the missing piece is a view to show it in.

I'm adding a TextView field, errorText, to the base class. It goes into the constructor between progressBar and toolbar, because that order matches how the concrete binding lays out its bindings array. The subclass has to follow this. errorText takes index 2 and the toolbar include moves to 3. The binding count goes up to 4. The local field count becomes 1 so the error LiveData can be observed. invalidateAll has to set an extra dirty bit, and onFieldChange has to mark that bit so that executeBindings sets the text. The layout XML also needs an errorText view, and the visibility rule against the progress bar still needs a look. A null view model or null message should just leave the text empty. A test should pin down that a failed link shows the message in errorText.